Three pieces of the coroutine foundation have no coverage in CoroutineFoundationTest. The first is the restricted-suspension continuation, which should refuse a real coroutine context and otherwise run its block against its receiver. The second is the cancellation error handler when the cancellation has no cause. The third is the map iterators when a slot is removed mid-iteration. Each of these is easy to break quietly, so the suite should pin them down. The wanted behaviour: a cause-less cancellation still resumes the waiting caller with a readable failure, and iteration skips removed entries.

The existing tests in this class cover shared-flow subscription and scope cancellation. They say nothing about InlinedSuspendContinuation, CancellationErrorHandler, or the iterators on ArrayMap. I want tests for all three, and they should run against their real behaviour without starting a dispatcher. For that I need a small continuation that records whatever it is resumed with and reports a context I choose. I'll write it as a private static helper, recorder, that takes a CoroutineContext and a results list. I'm not building a mock setup or a test dispatcher, because a recorder is the most direct way to see the exact result object passed to resumeWith.

For restricted suspension, building the continuation with Dispatchers.getIO() as the context should throw IllegalArgumentException. With EmptyCoroutineContext, resuming with Unit should call the block with its receiver and forward the block's return value. I'll use a block that returns "got " plus the receiver, so the recorded value must be exactly "got x". That also checks the receiver is the one passed to the constructor.

For cancellation, I'll wrap the recorder in a PendingContinuation and invoke the handler with a null cause. The caller must still be resumed. Otherwise a cause-less cancellation would leave it hanging. The resumed value should be a failure: ExceptionUnwrapper.exceptionOrNull must return an error whose message is "Unknown error during cancellation". ResultUtils.throwOnFailure on that value should raise IllegalStateException. The exact exception type is probably whatever the handler synthesises, so the test also pins that down.

For the map, I'll put three keys in, advance the key iterator twice to reach "b", remove it, and then drain values(). The values should come out as 1 and 3 in that order, which fixes both the skipping of the removed slot and the insertion order. I only need new imports for assertThrows and CoroutineContext. I'm assuming Arrays is already imported, since the class already brings in java.util collections. That still needs a look when I compile. No production code changes here.